In the live TV screen, pressing Up past the navigation bar's category row does nothing, because the top frame panel has no screen behind it. Viewers should see the current channel in every playlist that lists it, under that playlist's name, and be able to pick one to play it.

LiveTvFragment holds a `panels` map from container id to a fragment constructor. Its comment says the other panels aren't in the sources yet, and today it maps only `R.id.navigationContainer` to `HorizontalNavFragment`. So `R.id.topFrameContainer` never gets a fragment, and the top frame stays empty. The fix is to add `R.id.topFrameContainer` to `::ActionsFragment` in that same map, so it goes through whatever machinery already attaches the navigation panel. I won't hand-write a separate fragment transaction for this one panel. The new ActionsFragment and its key listener do the real work. The listener plays the selected channel on Enter or D-pad center and closes the frame on Enter or Back, through the shared LiveTvViewModel.

This probably changes focus flow. The existing test presses Up twice to reach the category grid, and that may now overshoot into the top frame. It should press Up only while the grid lacks focus. A new test should add a second playlist named "alpha 2" and open the frame with Enter plus up to two Up presses. It should assert four rows, one name and one channel line per playlist. Then Enter should close the frame and select channel 20_000_101.